When composing an exam paper, I tap "加入试卷" on one question, cancel the scoring dialog, then tap "加入试卷" on another question and confirm. Both questions end up marked "已加入", even though I only confirmed the second one. Every click on the button leaves a listener waiting for the confirmation, and each of those listeners marks its own question when one confirm comes through. Confirming the scoring dialog should add only the question whose button opened it. Questions whose dialog was cancelled should still show "加入试卷".

In the click handler for the add-paper button, the adapter starts DialogActiivty with the answer list. It then subscribes a new Consumer to RxBus for MessageEvent and keeps nothing from that subscription. The consumer captures `position`. On an "ensure" message it sets `questionList.get(position).setAdded(true)`, writes the list back through DataManager and calls notifyDataSetChanged. Nothing ever unsubscribes. So a cancelled dialog leaves a live subscriber for its position. The next "ensure" reaches every stale subscriber as well as the current one, and all those positions get marked. The subscribers also pile up over the adapter's lifetime.

I plan to keep the Disposable returned by subscribe in a field, mEnsureDisposable. Before subscribing on a new click, I dispose the previous one, so at most one listener is live at a time. Inside accept, once the message is "ensure", I dispose it too, so one confirmation is handled only once. I considered an alternative: sending the position in the MessageEvent and filtering on it. That needs the dialog activity and the event to change. Only one scoring dialog is open at a time anyway, so replacing the subscriber is enough. Non-"ensure" messages leave the subscription alive, which is fine, because the next click replaces it. The subscription probably still outlives the adapter if no dialog is confirmed. That is worth a later look.

The test should cover the failing case: open page 2's dialog and cancel it, then add page 1 and confirm. Page 1 must read "已加入" and page 2 must still read "加入试卷".